The clock tests read each digit card's content description to learn which digit it shows. The flip card is about to stop setting a content description, so the tests need another way to check the digits the clock actually displays.

Right now the helper `digit(id)` in ClockTest finds the `TabDigit` and returns its `contentDescription`. `TabDigit` sets that field in its init and keeps it current through `announce()`, which runs when the chars are set, when an index is shown, and at the start of a flip. Because a flip sets `index` forward before it animates, the description shows the new char while the card still shows the old one. `TabDigit` is losing the description and `announce()` and will only call `invalidate()`, so the helper has nothing left to read. Reading the private `index` through reflection would be brittle.

I'll draw the card onto a plain `Canvas` that overrides `drawText(String, Float, Float, Paint)` and collects each string. The card draws its upper half first, from the char it shows, so the first string is the digit. The helper then checks what is rendered, not bookkeeping.

Some risks need a look. If `TabDigit` draws text through a different `drawText` overload (a CharArray or CharSequence one), nothing is collected and `first()` throws. I also need to confirm that draw order holds while a flip is running. The tests idle after start, so flips have probably finished by the time they read. The tests should still confirm that `shown()` gives the expected "HHmmss" from what is drawn.